The chat screen that combines world, clan and guild chat is hard to read because many of its parameters and locals have names that say nothing: a boolean called `z`, two intent extras called `stringExtra` and `stringExtra2`, and an `int i` used as a toast message id and as a pager position. Anyone reading the channel lookup in `onCreate` has to trace which extra is the channel id and which is the character id. I want meaningful names throughout this activity and its pager adapter, with no change in behaviour, so the code is easier to review and safer to maintain.

This activity works, but its names hide what the code means. `updateAlarmButton(boolean z)` picks the label, the drawable and the analytics event from `z`, and the reader has to infer that `z` means the alarm is on. In `onCreate` the two intent extras are read into `stringExtra` (the channel id) and `stringExtra2` (the character id). They are then passed as `ChannelRepository.findChannel(stringExtra2, stringExtra)` and `getCharacter(stringExtra2)`. That is the spot that worries me most. The argument order puts the character id first and the channel id second. With these names, nothing shows that order at the call site, and a later edit could swap the two without anyone noticing.

My fix is to rename without touching logic. `z` becomes `alarmOn`. The two extras become `channelId` and `characterId`, named after the intent keys they are read from, so the `findChannel(characterId, channelId)` call documents its own order. The `int` in `showToastAndFinish` becomes `messageId`, because it is passed to `Toast.makeText` as a resource id. In the pager adapter, `destroyItem`, `getItem` and `getPageTitle` get `container`, `position` and `object`, the usual names for those adapter callbacks. The same kind of cleanup is going into `ShareActivity`'s adapter and permission callback, so these names stay consistent across screens.

I thought about going further. `getItem` holds a long nested ternary that chooses between `WorldChatFragment`, `ChatFragmentBase`, the clan article board from `ArticleFragmentFactory`, and `GuildNoticeFragment`. Turning it into a switch or if/else would read better. But it is a behaviour-bearing expression, and rewriting it would make this a refactor rather than a rename. A rename should be trivially verifiable, so I leave the structure and only swap `i` for `position` inside it. I also leave the empty `destroyItem` body alone, since it is what keeps the cached fragments alive for the adapter's lifetime. The `fragments` map keyed by `Integer.valueOf(position)` stays as it is too.

There are a few edge cases to respect. Renaming parameters of overridden methods such as `getItem`, `getPageTitle` and `destroyItem` is safe in Java, because parameter names are not part of the signature, so overriding and the `@Override` checks are unaffected. The new local names in `onCreate` must not shadow fields. The fields here are `channel`, `character` and `chatType`, not `channelId` or `characterId`. Still, I should confirm nothing further down `onCreate` already declares a local with either name, or the code won't compile. The world-chat branch later replaces `this.channel` from an intent extra, and that must keep working unchanged.

Comments need to stay accurate. The doc on `updateAlarmButton` says every call sends an analytics event, including the one from `onCreate`. That is still true, since only the parameter name changes. The `getItem` comment describes pages 0, 1 and 2, and it still matches the unchanged ternary.

As for testing, this change should be behaviour-neutral, so the main check is that it compiles and the screen behaves the same. It is worth pinning down the argument order of the channel lookup. A test could start the activity with distinct channel and character id extras and confirm that `findChannel` gets the character id first and the channel id second. An existing pager test, if there is one, should still see the same fragment types and titles per position for AION, BNS and other game types.